The database class no longer builds cleanly. The accessors for the DDM file, energy history and energy cost DAOs leak types that are meant to stay inside this module. The culinary-center removal code reads relay values that the compiler now treats as possibly null. I want these three DAOs kept off the module's public surface and the removal path compiling again, without changing what happens at runtime for callers that already depend on the database.

Right now `ddmFileDao()`, `energyHistoryDao()` and `energyCostDao()` are public functions on `MafDatabase`. Each one builds its DAO from `schedulers`. If those DAO classes are now module-only, which is probably part of the wider work, Kotlin rejects a public function that exposes a less visible return type. The fix that matches that intent is to narrow these three accessors to internal. Making the DAO classes public again would undo the point of hiding them. I still need to check that nothing outside the module calls these accessors. Any such caller has to move behind some in-module API or it breaks. The other DAO accessors stay public as they are.

In the removal `when` over `culinaryCenterDb`, each branch calls `removeSelf()` on `minervaRealmSubject.value`, `u2RealmSubject.value` or `stainGuideRealmSubject.value`. The relay's value is probably typed as nullable now, so those calls no longer compile. The comment just above already says the relay must hold a helper, and that before a successful init the value is null. So I assert non-null with `!!` rather than using a safe call. A silent `?.` would hide a call made before init, while `!!` fails loudly, which fits the stated precondition. A test should confirm that removal after a successful init calls `removeSelf()` on the correct helper for each `DbContainer`. Whether a call made before init should throw is worth deciding on purpose.